Result handling is split across two near-duplicate types, Resource and Resource2, imported from different packages in different places. The table plan state is published as one type while remote lookup results arrive as the other, so every hand-off has to rewrap values. Each use case does the same, turning repository results into the other type. I want one result type, imported from one place, used by repositories, use cases and the table plan manager alike, so values pass through unchanged and nobody has to remember which variant belongs where.

Right now TablePlanManager imports both Resource and Resource2 from app.common.resource, while the booking use cases pull them from app.model.result or app.resource. The manager exposes tablePlanState as MutableLiveData of Resource2. It reports a failed lookup by casting result to Resource.Error, reading its error and wrapping that in Resource2.Error. It posts Resource2.Success for the finished model, and Resource2.Progress carrying a TablePlanUpdate.UpdateWithParsedEntity at 0.0f. The two types carry the same information. The split only forces conversions and lets imports drift apart between packages.

I will merge them into a single sealed Resource in app.resource with the <data, error, message> parameters. The repository cases, Success and Error, sit next to the use-case cases, ApiResultSuccess and ApiResultFailure, plus Progress, SearchLoading and the other stages. Error keeps its message and also offers an error getter, so the manager's cast-and-read still compiles with only its Resource2 names switched to Resource. I considered leaving Resource2 as an alias, but that keeps two names for one thing. Instead every caller imports app.resource.Resource: UnallocateBookingUseCaseImpl, ReallocateBookingUseCaseImpl, UpdateArrivalStatusUseCaseImpl and the other files that still name Resource2.

Behaviour should stay the same. The manager keeps setValue on the main thread for the error path and postValue elsewhere. It still clears shouldUpdateTime before posting Success. The Progress value stays 0.0f. The cast to Resource.Error still throws ClassCastException if result is not an error, as the existing comment warns. One thing needs a look: tablePlanState uses a single star projection, and Resource takes three parameters. A test should check that a failed lookup yields Resource.Error with the same error value, and that Success and Progress reach observers unchanged.